On a game's voucher list, a signed-in player who has several sub-accounts for that game and no default one does not get an account row asking them to choose which sub-account their claims go to. The list should show that row, visible within the window and offering a choice or a way to set one up, next to the game's vouchers such as "星海远征10元券". Without it, claims wait on a pick the screen never asks for. A test should cover this case, and the center-claim test should use the shared touch helper.

Today VoucherViewModel's first page asks only for the default sub-user of the game. It posts that default through updateSubAccounts and then loads the vouchers, so the stored list of sub-accounts never gets filled from the server on this screen. With no default, the account row has no list to offer. On top of that, updateSubAccounts posts to subAccountLiveData only when the default changes. A null default staying null never triggers a redraw, even if the list did arrive.

I plan to fetch the player's sub-accounts for the game alongside the default. I'll zip the two Singles, and each one falls back on error, to an empty SubAccount or an empty list, so a failure in either still lets the vouchers load. Both results then go into updateSubAccounts together. That method also has to treat a changed list as a reason to post, not only a changed default. Fetching lazily when the user taps the row would be simpler, but the row needs the list up front to decide whether to offer a pick or a create. Later pages and signed-out users still skip all of this and return the vouchers directly.

For the test, I sign in as u1001 and open intent_game_voucher for g1001. It should find tv_select_account and check that its bottom edge falls within the decor view's height, so the row is actually on screen. It should also check that the texts include the voucher name, "Select a sub-account" and "Setting". The file's summary comment gets a matching clause. In the center test I'll replace the performClick plus settle pair with Screens.touch, which probably does both.